The comment tests open the comments screen from an intent they build by hand, copying the extras the navigator is believed to use. If the real route to the comments changes, the tests still pass. The read-comments tests should reach a coub's comments and a story's comments the way a user does, from the item page and the story screen, so the real navigation is covered.

Right now each test in ReadCommentsTest builds CommentsActivity directly with Robolectric from commentsIntent(app, id, EntityType). That helper fills in "extra_entity_id" and "extra_entity_type" from its own guess at what the navigator builds. This ties the tests to a copy of the navigator, not the navigator itself. The story test also passes a bare id with EntityType.STORY that no screen actually supplies. I'm replacing commentsIntent in the shared helper file with two entry points. openItemComments(id) opens SingleCoubActivity through NavigationDelegate's user intent, waits for the card's coub and the visible comments icon, clicks it, and builds CommentsActivity from the next started activity. openStoryComments(link) opens the story via the navigator's openUri, waits for the story list, and clicks the bottom bar's comments button.

I considered a helper that calls the navigator's comments method directly. Clicking the real controls covers more, though: the card wiring and the bottom bar as well. In this file the change is small. I drop the Application, ApplicationProvider, EntityType and Robolectric imports and the app field, and the tests call the helpers. The story test now starts from the story link "stories/901-cats-week". The stub server probably has to serve that story so the expected "Boris Plays: Nice story" row still comes back. The write and options tests move to the same helpers. The tests should still pin the newest-first ordering and the replies, now reached through the real path.